The health-check details screen no longer compiles, because its init callback still registers a tab listener the activity no longer exposes under that name. The callback should wire up the activity's tab-selection listener the way the other tab screens do, so the tabs react when a user switches them.

Right now JktjDetailsInitCallback, once the dictionary loads, stores the body in the static JktjDetailsActivity.dictBody. It then registers activity.tabListener on mTabLayout, sets the indicator width, and adds the tabs. The activity declares its listener field as tabSelectedListener, typed as TabLayout.OnTabSelectedListener and set to a JktjTabSelectedListener. It has no tabListener field, so the reference is dangling. The fix is to point the callback at tabSelectedListener. I am not adding an alias field to the activity, because WaitMakeActivity and FmjlActivity already use the tabSelectedListener name.

Order matters here. The listener must still be registered before the addTab calls, so the selection that adding tabs causes reaches it. That is the same pattern the other activities describe. I keep the dp2px call as it is.

A test should check two things: that the project builds, and that after the init callback succeeds, selecting a tab runs JktjTabSelectedListener. The tab the activity selects when validation fails through getTabAt(...).select() should also trigger it.